In the question reply list, one failed vote request blocks voting on every row until the screen is reopened. Deleting a reply can also crash the list or leave it showing stale rows. Voting should work again after any response, and deletes should update the list cleanly.

In the adapter, `voteEnabled` is one flag shared by all rows. The click handler clears it before calling `voteAsync`. According to the comment, `vote()` sets it back only when the response carries a vote id. On the failure branch of `vote()`, which only posts a runnable to `v`, nothing restores it, so after one failed vote every vote button in the list stays dead. I could clear the flag at the top of `vote()`. Instead I'll set it in the failure branch, next to the existing reset on success, so the success path stays as it is. I'll also update the comment at `ACTION_VOTE` so it says the flag comes back once any response arrives.

The delete path has a similar threading problem. When the result is "success", `getGroup().remove(item)` runs right away. Only `notifyDataSetChanged()` is posted through `v.post`, and that suggests this code runs off the UI thread. The list's data then changes before the adapter is notified, which probably causes the ListView "adapter changed without notification" crash or a mismatch on the next layout. I'll move the removal into the posted runnable so the change and the notify happen together on the UI thread. `replyDeleted` and `reduceReplyCount()` stay where they are. A test should check that a failed vote leaves `voteEnabled` true. It should also check that a delete removes the item only when the posted runnable runs, followed by the notify.